The watch face supplier class, and several sibling classes, does not build against the real Kotlin standard library, kotlinx.coroutines and java.time. It uses a desugared time package, reads pair and dispatcher members as plain fields, and overrides a method name that the function interface does not declare. The code has to compile and link against the actual libraries so the watch face editor, the complication previews and the midnight timeline reset can run. Their behaviour must not change: the same previews, the same dispatcher, and the same hour-0 skip in the system default zone.

Right now WatchFaceSupplier is a single class that runs one of several zero-argument bodies, picked by caseIndex. It overrides a method called call(). For midnight handling it takes ZoneId from the j$.time package. To get the default coroutine dispatcher it reads Dispatchers.DEFAULT as a static field, and it reads a stored pair's values directly through .first and .second. For the preview text it goes through AmbientMode.AmbientCallback.k. Each of these expects a library surface that does not match what the project really links against. The Kotlin and coroutine types it uses (Pair, Unit, CoroutineDispatcher, CoroutineScope, Dispatchers, StateFlow) are not imported at all, so the file cannot resolve them.

The root cause is the same in every case: the code is written against near-copies of the libraries, not the libraries themselves. From Java, Kotlin's Dispatchers object exposes its default dispatcher only through getDefault(). kotlin.Pair exposes its values through getFirst() and getSecond(). The Kotlin function interface this class probably implements declares invoke(), not call(), so the @Override on call() has nothing to match. The time types belong in java.time. The helper used for building TextValue resolves under the name AmbientMode$AmbientCallback. That form is unclear, but it is the one that resolves, so I import and call it by exactly that name.

One option is to add adapter shims that keep the old field names and the old call() method. That would leave two APIs in place for the same thing, and the sibling classes already need the same fix. ResultSupplier, NetworkConstraintCoroutine, WatchFaceDslTask, LazyActionMessage and StyleApplyLambda between them move to invoke(), Dispatchers.getDefault(), Pair accessors and java.time. Pointing everything straight at the real types is smaller and consistent. LazyActionMessage also switches its interface from luz to MessageSupplier2, which tells me the interface naming is being settled at the same time. I still need to confirm that the interface WatchFaceSupplier implements really declares invoke() after that settles.

None of this should change behaviour. getDefault() returns the same default dispatcher that the field was meant to represent. Pair's getters return the same values in the same order, so entrySource still comes from the first slot and the TimelineEntry from the second. The midnight check still converts lastUpdate with ZoneId.systemDefault() and skips when the local hour is 0. The preview switch still keys on the enum ordinal. Short text still cuts the label to ShortTextData.MAX_TEXT_LENGTH, long text uses the full label, and the ranged preview stays at 42 within 0 to 100. The rethrow-everything try block and the Unit.INSTANCE returns stay as they are. One thing worth a look is java.time on older devices: the project's minimum API level, or its library desugaring, probably has to cover it now that the code uses the platform package directly.

Other parts of the project also have to change. Any caller that invokes these suppliers through call(), compute() or a() has to use invoke() instead. Every spot that builds or reads the old pair types, such as the former ValuePair and lrj, has to move to kotlin.Pair. That includes the fields the code reads, like complication.midnightEntry and pendingUpdate, whose declared types must be Pair. Bindings that used the unclear mga type now become StateFlow.

Tests should cover the behaviour that must survive the move. The midnight reset should be skipped for an update at 00:15 local time and proceed for one at 13:05. A matching entry source should apply the stored entry, and a different source should discard it. The preview for each complication type should be checked, including the truncated short-text label and the ranged value of 42. The editor case should launch on the main-immediate scope and return without waiting.